On the Discover screen's directory tab, pulling down to refresh does not bring in genres that were added on the server after the screen first loaded. A reader has to leave and reopen the screen to see them. A refresh should ask for the category list again and show every genre the server now has. Each genre must open its book list with the right category id, as the ones loaded first already do.

The directory fragment fills its list from the book/category/ request when it first opens. The existing test waits for three rows and checks that the "New books" row starts NewBookActivity, and that the status rows pass a "status" extra. Refresh probably goes wrong in one of two ways. Either it never requests book/category/ again, or it does but the list keeps the genres it captured the first time and never learns of the new ones. I need to check which. The fix belongs in the fragment's refresh handler. It should run the same category load as the first open and replace the rows with the new answer. Appending to the old rows would duplicate them. Click handling should come from the current data, not from values captured when the rows were first built.

The new test adds a "Horror" genre with id "5" to the server store and calls onRefresh on the fragment directly. It casts the fragment to SwipeRefreshLayout.OnRefreshListener, so the fragment itself has to be the listener, and I should confirm that it is. The test then waits until book/category/ has been called twice and a "Horror" cell exists. Tapping that cell must start an activity whose "category_id" extra is "5". This pins down the second network call, the redrawn list and the id carried by the click. It also checks beforehand that "Horror" is not there, so a row that was present from the start cannot pass it.